When someone opens a table app whose initial setup (config_init) has never been done, the app should open that setup screen first. When setup is finished, the table should reload. When the user leaves without setting up, the table should close. Today the table just loads unconfigured.

The helper class only holds the shortcut list and lets it be cleared. Nothing offers a way to look up one app's entry in the locally cached application config by its app_id. The new setup flow needs that entry to check whether its config_init name matches the one the server reported before it opens the setup screen. I'd rather put the lookup here as one static method than repeat the scan in each activity. It walks DataService's cached config and returns the first item whose getApp_id equals the given id.

Edge cases: a null appId, a missing config, missing data, or a missing app_list should each return null rather than throw. Callers then treat null as "not in cache" and fall back to loading. The activity tests should save an app config first and then check two things: an app that needs setup opens the setup screen, and an unknown id is skipped without a crash.